The group expand and collapse listeners in BanBenActivity cast the result of `adapter.getViews().get(groupPosition)` to View, though that value is probably already typed as a View. The cast adds noise and draws a redundant-cast warning. I'd like it gone so the listeners read cleanly, with behaviour unchanged.

In both `onGroupExpand` and `onGroupCollapse`, the code fetches the group's row with `adapter.getViews().get(groupPosition)` and casts it to View before looking up `banben_group`, `banben_l_bg` and `banben_iv` inside it. If `getViews()` returns a list parameterised with View, which I still need to confirm in the adapter, the cast does nothing at runtime. It is only clutter that the IDE flags. The `findViewById` casts to TextView, LinearLayout and ImageView are different: they narrow the type, so they stay.

Dropping the outer cast in both listeners is the whole fix. Changing the adapter's return type would be more invasive and is not needed. The one risk is if `getViews()` returns a raw List or one of Object. Then removing the cast would break compilation, so a successful build is the real check. No behavioural test is needed. Expanding and collapsing a group should still update its text, background and icon exactly as before.